The activity for binding and unbinding a phone number tracks whether the account already has a mobile bound in a public field called `bindorNot`. The name reads like a yes/no question and does not say which answer `true` means. That makes every branch that depends on it (button label, title text, which request is built, which success or failure toast appears) harder to read and easy to flip by mistake. The flag should have a name that plainly says "the phone is already bound", with no change in behaviour.

Right now the activity reads the "is_bind" extra from its intent. When it equals "1" it sets `bindorNot` to true, which by the comment there means the account is already bound and the page should act as the unbind page. Otherwise it sets the flag to false and shows the bind page. The flag then drives several places. `setTopBar` uses it to pick the "解绑手机号" title and prefill the phone number. `initView` uses it to label the button "解除绑定" and prefill the number. The click handler uses it to build the request URL with bind=2 when true. The handler's MSG_BIND_SUCCESS and MSG_BIND_FAILE cases use it to choose between the unbind and bind toast texts.

Nothing is broken in behaviour. The problem is the name. "bindorNot" doesn't say whether true means "do bind" or "already bound", and here it means the current state, which is the opposite of the action the page performs. Anyone reading `if(bindorNot)` next to the "解除绑定" text has to stop and work out the polarity.

I'll rename it to `isBound`. That name states the state directly and fits the comment on the "1" branch. I'm not changing its type to a primitive boolean or making it private, even though both look tempting. The field is public, so other code may read or write it. A quick search of the project is still needed to confirm there are no outside references before I settle on a pure rename in this file alone. Narrowing visibility or changing the boxed `Boolean` belongs in a separate change. I'm also leaving the `is_bind` string field and the intent extra key alone, because the extra key is the contract with whatever starts this activity.

Every use of the field has to change together: the assignments in the setup code, the checks in `setTopBar` and `initView`, the one in the click listener, and the two in the handler. If I miss one, the build fails, so I can't end up with a half-renamed state. One edge case is unchanged and worth noting: `is_bind.equals("1")` will throw if the extra is missing. The rename doesn't touch that.

A test should pin down that behaviour is identical. When the activity starts with is_bind "1", it should show the unbind title and button text and send the bind=2 request. With any other value it should show the bind page. The success and failure toasts should keep matching whichever mode the activity is in.